The record-screen tests carry their own copies of shared test plumbing: logging in a test user by phone number, polling until a condition holds, and reading the last toast. Other test areas (main screen, stat, my-publish) do the same. This duplication means each copy can drift, and a test in one package reaches into an unrelated package's support class just to log in or wait. The publish-video test in particular should use the project's shared login and wait helpers, so the record package no longer has to provide login and polling for everyone else.

Right now PublishVideoTest statically imports `await` from RecordTestSupport and calls `RecordTestSupport.login("13800000131")` before opening the recorder. It polls four times: for the cover RecyclerView to reach 10 items, for the published list to show "holiday by the sea" first, for the upload queue read from VideoManager to arrive, and for the paike grid to get children. The media fixture comes from `RecordTestSupport.mp4`, which is really record-specific. Login and waiting are not; MyPublishTest, UploadScreenTest and the stat tests need them too, and MyPublishTest currently imports `await` and `lastToast` from the record package even though it lives under module.mine.mypublish.

The cause is just where the helpers grew up. Login belongs near the login module, so I route `login` (and `lastToast`) through LoginTestSupport in mobi.albemex.video.module.login, and I use FocusTestSupport's `waitFor` for polling, since that is the name the other callers in this batch are moving to. MainActivityTest instead uses LoginTestSupport's `await` and HomeTestSupport's `call` for the reset; two polling helpers still exist across the suite, which is worth a look later, but I do not want to widen this change. I keep `RecordTestSupport.mp4` and `HomeTestSupport.showHome`/`closeHome` as they are, because those are genuinely specific to their screens.

The calls themselves stay the same apart from the name: every lambda I pass to `waitFor` is the same condition the old `await` got, so the test's meaning does not change. I need to make sure `waitFor` declares the same checked exception as the old helper (the test method already throws Exception, so that is fine here) and drives the main looper the same way, since conditions like the cover adapter count depend on work posted to the UI thread. The phone number stays distinct per test so backend state from MyPublishTest's 13800000132–134 does not collide. Once no caller depends on the record package's login, await and toast helpers, they can probably be dropped from RecordTestSupport, but I should grep first.

There is no new behaviour to pin down; the test itself is the check. It must still publish the imported mp4, see it listed as mine with duration 3, find the upload queue empty, and see the title first in the paike grid. If it and the sibling tests pass unchanged after switching helpers, the consolidation is correct.